Several views have their visibility set with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. Every such call should use View.VISIBLE and View.GONE, with no change in behaviour.

In the auction details handler, priceLayout gets setVisibility(8) when activity.sellerId is empty and setVisibility(0) otherwise. These are the values of View.GONE and View.VISIBLE, but a reader has to remember that. The same pattern turns up across many classes: adapters checking a state range, keyboard-mask toggles, title-bar icons, and one getVisibility() == 0 comparison. In TreasureDetailsCallback, one ternary even mixes 8 with View.VISIBLE. I'll swap each literal for the constant that has the same value, so runtime behaviour stays the same.

Where a file lacks it, I add the android.view.View import. This file needs it, and so do a couple of others. I leave conditions untouched, such as the 1 <= state && state < 4 range, because only the result values change. For a check, a build is enough. A test that asserts priceLayout visibility for an empty and a non-empty sellerId would still pass unchanged.